Activities across the Android client subscribe to and compare Pronto broadcast actions using literal strings like "com.dalnono.prontoapp.fileListUpdated", repeated by hand in every file. A single typo silently breaks event delivery, and renaming an action means hunting down every copy. The e-disc browser should stop spelling these action names itself and refer to one shared, compiler-checked definition of each broadcast action, the same one the other activities use.

Right now the e-disc browser calls subscribeToProntoEvent with three literal action strings for file list updates, uploads and file operations. It then matches the incoming intent's action against those same literals again in onProntoBroadcast. The two copies of each string have to stay identical by hand, and nothing checks this. The same pattern is repeated in login, signup, contacts, DTMF, file categories and XMPP browsing. I want each action named once, as constants in a Broadcast holder inside Core. Core is the service class some of these activities already use, so the reference sits next to where events come from. Core.Broadcast.fileListUpdated, fileUploaded and fileOperation replace the literals here.

The constant values must equal the old strings exactly. Whatever sends these broadcasts may still use literals, and that probably needs a look, otherwise delivery breaks. I'm leaving intent extra keys like "com.dalnono.prontoapp.directory" and "com.dalnono.prontoapp.fileOperation" as literals for now. The extra key for fileOperation happens to match the action name, so I have to take care to change only the action comparisons. The branch logic stays the same: the directoryName check, the uploadID guard and loadFiles(true). If Core isn't already imported in this file, it needs an import. A test should pin down that each constant's value equals its previous literal and that the browser still reacts to a fileListUpdated broadcast for its directory.